On the artist profile screen, tapping the play button on one song row and then quickly tapping another row, or leaving the screen, within about 100 ms can leave an extra player. The player scheduled by the earlier tap still gets created and can start playing after the user has moved on. Only the most recent tap should ever produce a player, and leaving the screen should cancel any pending start.

CreatePlayer calls Remove under mediaPlayerLock. It then posts initializeNewPlayer to a fresh main-looper Handler with a 100 ms delay. That callback escapes the lock's real protection, because it runs later on the main thread. Remove only cancels the progress runnable and tears down the current mediaPlayer. It has no reference to the anonymous handler, so a second tap, or a Remove triggered by leaving the screen, cannot cancel a start that is already queued. Two quick taps end up creating two players.

Instead of creating a new Handler on each call, I'll keep a single startHandler field on the main looper and post through it. Remove then calls removeCallbacksAndMessages(null) on it first. Every Remove, whether from a new tap or from pausing, drops any pending start, and the post that follows in CreatePlayer schedules only the newest one. I'll also update the CreatePlayer comment. The test should tap rows in quick succession, idle past the delay, and assert the player count grows by exactly one. Then it should tap once, pause the activity before the delay passes, and assert no new player appears. That second check relies on the pause path calling Remove, which still needs a look.